Rows in our themed recycler lists can start background requests, such as a channel search result's Follow button following the channel. Today those requests keep running after the list lets go of its adapter. We want them cancelled when the adapter is detached, so late results stop landing on a list nobody shows.

BipThemeRecyclerViewAdapter is the base for our themed adapters. It keeps the theme source, the theme and a context, which it takes from the RecyclerView in onAttachedToRecyclerView when none was given. It has no notion of work started by its rows. Adapters such as the channel search one can fire requests from a row, for example following a channel on the channel server and then opening its chat, and nothing stops them when the list goes away. The cleanest owner is the base class: a protected CompositeDisposable that subclasses add their subscriptions to.

I clear it in onDetachedFromRecyclerView rather than dispose it, because the same adapter may be attached again and a disposed composite would silently cancel anything added later. Subclasses that hold requests probably need adjusting to add them to this composite. A test should show that a pending row request is cancelled once the RecyclerView's adapter is removed.